The UDP service misbehaves in several ways. On Android 8.0 and 8.1 its foreground notification points at a channel that was never created, so the notification can fail. Every received packet leaks a buffer copy. The received-data broadcast can reach other apps. Destroying the service before the UDP worker starts crashes it. All four should be fixed.

In onCreate, the NotificationChannel is only created when SDK_INT is at least P. Its comment says O and O_MR1 fall back to a channel named after the class that is never created. Foreground notifications there need a real channel, so I'll lower the inner check to O. That makes it the same as the outer check. I'm keeping the nesting rather than restructuring and updating the comment. The O/O_MR1 fallback that hangs off the inner check then never runs; I still need to look at what it does before relying on that.

In the receive path, msg.copy() makes a new ByteBuf that is read into a byte array and never released. Releasing it right after readBytes fixes the leak without touching the original msg. The REVICE_DATA intent gets setPackage(getPackageName()) so the broadcast only goes to our own app. Its receivers probably live in this app, but that still needs checking.

onDestroy calls group.shutdownGracefully() unguarded. group is set on the worker thread, so destroying the service before udpStart runs gives a NullPointerException. A null check fixes it, and UDPnlActivity's onDestroy needs the same guard.

Tests should cover:
- the channel exists on API 26.
- destroying immediately after create does not throw.
- broadcasts carry our package.